The trim-memory handler in TrimMemoryListener compares the incoming level against a bare 80 and depends on a comment to say what that means. The check should read as the platform's "complete trim" level, so readers and future edits cannot misread or mistype it.

Today onTrimMemory sets owner.trimRequested only when trimMemoryLevel equals the literal 80 and the SDK is at least Q. The only thing that says 80 means a complete trim is the comment. Android already defines that level as ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which has the value 80. I'll import ComponentCallbacks2 and compare against that constant, then shorten the comment so it just states the intent. I'd rather use the framework constant than a private named constant, because it ties the meaning straight to the platform definition.

Behavior should not change. The equality check stays exact, so other levels such as moderate or background still don't set the flag. The SDK gate at Q stays too. A test should confirm two things. On Q or later, TRIM_MEMORY_COMPLETE sets trimRequested and other levels leave it false. Below Q, nothing sets it. I should probably also search the codebase for other bare trim-level literals.